In a buyer's order, each goods line shows "申请售后" or "查看售后" whenever the order is waiting for receipt, waiting for evaluation, or finished. After-sales are supposed to apply only to finished orders, and the order list and order detail screens already follow that rule. The goods line should therefore offer these buttons only once the order is finished (status 40), so that the buyer is never sent into an after-sale flow that doesn't fit the order's state.

Right now the child adapter computes canAfter as true when the status is 20 (待收货), 30 (待评价) or 40 (已完成). It then shows "申请售后" if the item's getAftersalesStatus() is 0 and "查看售后" otherwise. That is broader than the rule the rest of the order screens apply. I think GoodsOrderAdapter and IndentDetailActivity restrict after-sales to finished orders, but I still need to check that. I'll narrow canAfter to status == STATUS_FINISHED. The 20 constant then has no use left, so I'll drop STATUS_STAY_RECEIVE. The evaluate buttons stay as they are: "评价" at 30, "查看评价" at 40.

I'll also update the class comment so it says after-sales is for finished orders only and points to the two places that hold the same rule, which helps keep them in sync. Edge cases: with no status set, nothing shows, as before. At 30, "评价" appears with no after-sale button. An item whose aftersales status is already nonzero at 20 or 30 now shows no "查看售后" either, which I accept because the rule is per order state. Tests should check that a shipped order's detail has no "申请售后". They should also show a finished order offering "申请售后" for an item with no after-sale, and "查看售后" once one exists.